The journey screen, like other screens in the app, hard-codes raw ARGB colour literals such as 0xFF102440, 0xFF51647B and 0xFFE2F6F4. It also passes bare -1 and -2 to layout-parameter constructors. Readers have to know the Android convention to see that -1 means "fill the parent", and the palette is repeated by hand in many places, so a brand tweak means hunting down every copy. I'd like the journey UI to refer to the shared, named app colours and the framework's named size constants instead. Nothing on screen should change, whether appearance or layout.

In JourneyUi today, the progress line and the PIN label are drawn in 0xFF102440, a dark ink. The status message and the OpenStreetMap attribution line use 0xFF51647B, a muted grey-blue. The PIN label's rounded background is 0xFFE2F6F4, a pale teal. Every layout parameter built in the constructor, in the map refresh and in the approach-route view is written with -1 for width or height. Sometimes that is just -1, as in new FrameLayout.LayoutParams(-1, -1). Sometimes it is paired with 0 and a weight of 1, or with a computed dp height. The code behaves correctly. The problem is only what a reader has to know to follow it, and the palette being scattered.

Across the project the same literals show up again. RoutePreview uses 0xFFE2F6F4 and 0xFF51647B and passes -1 and -2 to its layout params. MainActivity and ProfilePhotos do the same. So this is one sweep over several files, and JourneyUi is one part of it. I plan to point JourneyUi at named colours on AppUi, the shared UI class the screens already use. Those are INK for 0xFF102440, MUTED for 0xFF51647B and LIGHT_TEAL for 0xFFE2F6F4. The sibling files use the same names, plus DARK, TEAL, WHITE and LINE. I need to confirm that each constant holds exactly the literal it replaces. Otherwise this stops being a pure refactor. Because there is a chance of an off-by-one hex digit, I'll check the values before touching any call site.

For sizes, I could define my own MATCH_PARENT alias in AppUi. But the framework already names these values, so I'll use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching the params class being constructed. That keeps each call self-describing at the cost of longer lines. MainActivity reaches for ViewGroup.LayoutParams instead. The values are identical, so either spelling is fine. In JourneyUi, qualifying by the concrete class reads most naturally next to the constructor.

A few edge cases need care. The zero heights paired with weight 1f must stay 0, because 0 is a real dimension and not a sentinel. Likewise the computed heights, such as the `height` argument and ui.dp(passenger ? 278 : 220), stay as they are. The height comparison in the map refresh checks only `height` against getLayoutParams().height, so swapping the width constant cannot change when the map's layout params are replaced. The weight expression `mapHost != null ? 1f : 0f` also stays as is. The colour 0xF5FFFFFF in RoutePreview is a translucent white with no named equivalent. It is not in this file, and I should not force it into a constant that differs from it.

This is not a visual change, so nothing else in the flow should need to change. The other screens get the same treatment in parallel. Once the sweep is done, I should search the project for leftover literals that match these hex values and for leftover -1/-2 size arguments, so the cleanup is consistent. Comments that used to explain "-1 is MATCH_PARENT" become redundant and can be trimmed, as ProfilePhotos does.

For testing, a check that each AppUi colour constant equals its former literal pins down the risky part of this change. Beyond that, a layout assertion would help. It should confirm that the journey map host, mapArea, approachArea and the FleetMap still get MATCH_PARENT widths and the expected heights and weights. Finally, someone should compare the passenger and driver journey screens by eye to confirm the PIN chip, message text and attribution look unchanged.